The weekly pomodoro history query finds the week's bounds with bare numbers, 1 and 7, so it is unclear which days they mean. The wanted outcome is that the query clearly reads as running from Monday through Sunday, so the code is easier to review. Results stay the same.

In findThisWeekBySceneId, I take LocalDate.now() and set the start to withDayOfWeek(1). I set the end to withDayOfWeek(7).plusDays(1), so the range stops at the start of the day after Sunday. Joda numbers the days with Monday as 1 and Sunday as 7, so the code is right. But a reader has to know that rule to check it, and anyone used to Sunday-first weeks could misread it. Joda already has named constants for these days: DateTimeConstants.MONDAY and SUNDAY. Using them says what I mean and does not change what the query returns.

I leave the plusDays(1) end and the AND query as they are. The other magic values being named across the project suggest this is part of the same cleanup. A test should fix the bounds for a date in the middle of the week: Monday at the start, and the Monday after as the exclusive end. It should also cover dates that fall on Monday and on Sunday themselves.